Un-favouriting a picture in a camera's Drive album does not reach Drive. The item leaves the local favourites list, but the file's "favorite" app property still reads "true" afterwards, so the favourite probably comes back on the next sync. Un-favouriting should remove that property from the Drive file. Thumbnails and full images for records stored on the device also fail to load, leaving those cells blank. Local records should show their pictures just as Drive-backed ones do.

When a favourite is removed in CameraViewAlbum2, the record leaves favRecords and favRecordsList, and then "favorite" is put into appProperties with a plain Java null. The comment beside it says a null appProperties value removes the key. That holds only if the request body really carries a JSON null. The google-api-client JSON layer treats a Java null as "not set" and leaves it out, so Drive gets an update with no mention of "favorite" and the old "true" stays. The client library's marker for an explicit JSON null is Data.NULL_STRING, so I put that in the map and reword the comment to say it is a JSON null. I keep the update as it is and do not build a separate delete request.

The local-image paths call Uri.parse(cacheRecord.getThumbnaiLink()). For local records that value is probably a bare filesystem path, not a URI string. Uri.parse then yields a URI with no scheme, and getBitmap on the content resolver cannot open it. Wrapping it in Uri.fromFile(new java.io.File(...)) gives a proper file URI. The same fix goes in two places: the thumbnail branch that is not a video, and the full-image loader for NORMAL records. I should check that nothing else stores a real content: or file: URI in that field, because wrapping one of those would break it.

The Drive album test in CameraViewAlbum2Test already favourites the newest file and waits for "favorite" to read "true". It should then tap un-favourite, poll Drive the same way, and assert the key is null. That pins down that the removal reaches Drive.